Several UI tests each spell out the same sign-in sequence: start the app with the browser, request login, sign in through the browser, have the access service grant some access, refresh access rights, then wait. The copies drift and clutter the tests. The shared test app should offer this as one step that takes the access to grant.

Today GiftTest and ReadingListTest both open-code the sign-in flow. Each calls startWithBrowser, onLoginRequested, settle(1), signInInBrowser, then AccessManagementRepository.grant with a UserAccess, then activity.viewModel.authManager.refreshAccessRights, then settle(1). They differ only in the UserAccess they grant and in how they block on the refresh. GiftTest uses runBlocking on Dispatchers.IO. ReadingListTest goes through its own call helper, whose exact behaviour still needs a look. Putting one signedIn(access) on TestApp next to startWithBrowser and signInInBrowser keeps the steps in one place. Callers pass the access they need and get the activity back.

Inside TestApp I use runBlocking(Dispatchers.IO) for the refresh, as GiftTest already does. I write it fully qualified, and GiftTest can drop its imports of AccessManagementRepository, Dispatchers and runBlocking because it no longer uses them. ReadingListTest's signedInWithAccess becomes a one-line delegate. The existing gift and reading-list tests should pass unchanged and serve as the check that the access is in place once signedIn returns.